The activity callback method `setTab(int mode)` is misnamed. Nothing in the sync path deals with tabs; the method changes the activity's mode and refreshes it. The name should say what the method does, so that readers of the sync and callback code are not misled.

Right now `BaseActivity2` declares an abstract `setTab(int mode)`. Its anonymous callback forwards the callback's `setTab` to that method. `ActivityCallback` also declares `setTab`. In `AAboutDescr` the override just calls `setModeAndRefresh(id)`. The sync service calls `syncCallback.setTab(time)` from `onSyncFailed`. A comment in `AAboutDescr` describes running `resetMode` and `setTab` on the UI thread. The method switches modes and has nothing to do with tabs, so I want it named `switchMode`. That name also sits well beside `resetMode`.

This is a pure rename with no change in behavior. I have to rename it everywhere at once: the abstract declaration in `ActivityCallback`, the forwarding override in `BaseActivity2` and its abstract declaration, the override in `AAboutDescr`, the call in the sync service, and the comment. Other subclasses of `BaseActivity2`, or other implementations of `ActivityCallback`, probably also override `setTab`, and I still need to check for them. A successful compile is the main check. Beyond that, a failed sync should still switch the activity's mode exactly as it does today.